The repositories that wrap ApiService calls, such as the audio call, room and watch-and-chat ones, cast every successful result's data to a concrete response type with `as`. A mismatch fails only at runtime with a ClassCastException, and then nothing is posted to the LiveData. Success payloads should be typed by the API layer itself, so repositories use them directly and the compiler catches mismatches.

In AudioCallRepository, each ApiService call returns a Result, and on Result.Success the code does `apiServiceRes.data as AudioMatchResponse`, `as AudioReportResponse` or `as JsonObject`, and the first two results are then posted to networkResponse. The comments already warn that the cast throws if the data is any other type. RoomRepository and WatchAndChatRepository use the same pattern with GiftCoinsResponse, ResponseBody, ReportRoomResponse, ChatResponse and AudioMatchResponse. The cause is that Result.Success probably carries an untyped data value, so every caller has to assert the type by hand. I could keep the casts and turn them into safe casts with a fallback, but that only hides the mismatch. A better fix is to make Result generic over its success payload and have each ApiService function declare its concrete response type. The data then arrives already typed, and the casts and their now-unused imports can go.

That change reaches Result, ApiResponse (which probably needs a type parameter too), every ApiService signature, and every `is Result.Success` check, which can stay as written because Kotlin infers the type argument from the subject. I still need to check that endCall really returns JsonObject and velvitixRoomsChat returns AudioMatchResponse, because a wrong declared type would compile and then fail at Gson parse time. Tests should pin down that a successful call posts an ApiResponse with the expected typed response and a null error, and that a StatusCode result still posts null for both.